The offers tests leave two behaviours unguarded. The first is sharing to Facebook an offer that has no booking engine. The second is whether the "Book now" control stays in step with the competition shown after the user returns from another screen. Regressions in either would go unnoticed, so both need tests that pin the expected behaviour down.

The offer tests already cover a failed Facebook share, which shows "Unable to share to Facebook at this time." There is no case for a "Gift" offer without a booking engine. I want a test that opens the share popup and clicks the second child of the R.id.tracks group. After idle() it should see "Successfully shared message on Facebook" as the latest toast. That covers the path where booking-engine data is absent and makes sure it does not stop the share.

The competition screen can change under the user. When the user opens "Online" and comes back, the title should move to "Online Draw". The title probably updates asynchronously, so I use waitFor with a 5000 ms limit and do not assert at once. I then tap the card and check that bookNowBtnLayout is not visible. That pins the Book Now state to the competition now on screen, not to the one first loaded. These changes add tests only, and the behaviour they check may need fixes elsewhere.